The bottom navigation's news and info items don't show their tabs. Tapping any item, or opening the launcher with a news or info start menu, always puts the schedule in the content container. Each item should show its own page: news, info, or the schedule.

Right now the bottom-navigation click listener always builds a new ScheduleFragment and puts it in R.id.contentContainer with commitNow, whatever item.itemId is. The activity's selectTab does the same. It also ignores its tabId and always checks menu item 0. So news and info can never appear, even though InfoFragment exists and its own comment says nothing shows it yet. I'll add one mapping on the activity, tabFragment(itemId): news gives NewsFragment, info gives InfoFragment, and anything else falls back to ScheduleFragment. Both the listener and selectTab will call it, so the two entry points can't drift apart.

The listener keeps commitNow, so the item's fragment is still attached before the click is logged. Only the comment there needs to say "the item's fragment" and stop naming the schedule. selectTab should look up the item with findItem and fall back to item 0 when tabId is null. The start-menu ids also need to match the menu's R.id.score, news and info. A Robolectric test should check three things: selectTab(R.id.info) shows InfoFragment and selects that item, a tap on news shows NewsFragment and loads its page, and a tap on info shows InfoFragment.